The trip-supervisor tests and the vehicle audit checklist tests each carry their own private code for finding list rows and other views in a view tree, including forcing a layout pass so list rows actually exist under Robolectric. The copies have drifted: one returns the first match and needs casts, the other collects every match. I want one shared, typed way in the shared test support class for tests to get the views of a given kind under a root, so each new screen test does not grow another copy and they all behave alike.

Right now VehicleAuditChecklistTest has three private helpers. `row` measures the given root at 1080 by 1920 exactly, lays it out, and then calls `first`. `first` walks the tree depth-first, returns the view itself if it is of the requested kind, and otherwise recurses into ViewGroup children. `firstCheck` wraps `first` and casts the result to CheckedTextView. TripSupervisorTest probably has its own `rows` helper taking the Activity and gathering every match into a list, since it imports ArrayList, List and ViewGroup for no other visible reason. Both answer the same question; the only real difference is whether they stop at the first match.

I plan to put one generic `rows(View root, Class<T> kind)` in AppStart, next to `dialog`, `find` and `tap`, which the tests already import statically. It does the same measure and layout pass at 1080 by 1920 that `row` does, then collects every view of that kind in depth-first order and returns a `List<T>`, using `kind.cast` so callers need no casts. Like the old `first`, it does not look inside a view once it matches, so a row's own nested views of the same kind are never reported as separate rows. I keep the layout pass inside the shared helper rather than leaving it to callers, because forgetting it is exactly how a list ends up with zero children under Robolectric, and both test classes need it.

In the audit test, `first` shrinks to a typed wrapper returning the head of `rows` or null, and `row` and `firstCheck` go away. I considered keeping a separate first-only search that skips the layout pass, but two tree walkers with subtly different behaviour is what I am trying to get rid of. TripSupervisorTest switches to passing `home.getWindow().getDecorView()` as the root, which is what its own helper probably used internally, and drops its private helper along with the now unused imports.

Edge cases need thought. The layout pass now runs on every lookup, including on `audit.findViewById(R.id.container_mandatory)`, which the old `firstCheck` searched without measuring. Measuring a sub-container at full-screen size is probably harmless because the next real layout of the window redoes it, but I should still check that the checklist assertions hold. The old `first` quietly returned null for a null view, whereas `rows` will throw on `measure` if `findViewById` ever returns null inside an `until` poll, so I need to confirm that the containers exist as soon as `AppStart.next` hands back the activity. Depth-first order has to stay the same so that "first" still means the top-most mandatory item and the Tarpaulin row.

As for tests, the existing ones are the check: the audit test must still find the seal checkbox and read "Tarpaulin" as the first non-mandatory item, and the supervisor tests must still see exactly one scheduled and one active row and tap into their actions. If those pass unchanged against the shared helper, the consolidation keeps its behaviour.